The Retrofit callbacks in TeamViewActivity are typed against unclear one-letter classes such as com.google.a.v. That hides what the server reply is. They should refer to Gson's real JSON object type by name, so the code can be read, searched and built against the normal Gson library.

TeamViewActivity$69 implements Callback<v> and takes a v in success(). It passes that object straight to activity.processServerResponse(json_object, true, null), which runs first for every reply before either records handler sees the data. The name v says nothing about the type. I am switching the import to com.google.gson.JsonObject and typing both the Callback parameter and the success() argument as JsonObject. I am not adding a wrapper or type alias, because that would leave the unclear name in place under a new label.

This cannot be done in one class alone. processServerResponse, and probably every other activity method that gets the body, must now accept JsonObject. The sibling callbacks ($55, $60, $61, $62, $65$1, $68, $7$1) need the same retyping. Where they read fields, b("status").c() becomes get("status").getAsString() and j().a(...) becomes Gson().fromJson(...). A test should check that $69 hands the same JsonObject to processServerResponse with true and null.